The exit screen's progress dialog is stored in a one-letter field, `d`, which says nothing about what it holds. The player screen has the same issue with `a` and `leftAm`. Readable field names are wanted so the code is easier to follow and maintain, with no change in behavior.

Right now the `sair` activity creates a ProgressDialog in onCreate with the message "Obrigado por ouvir a nossa rádio!" and shows it. About 3000 ms later its own run dismisses the dialog and calls finish, and onDestroy dismisses it again. All of this goes through a field named `d`. The name gives no hint that it is a dialog, so the dismiss calls in run and onDestroy are harder to read than they need to be.

I'm renaming the field to `dialog` and updating all its uses in onCreate, run and onDestroy, since a missed reference would not compile. This is a pure rename. The double dismiss, the message text and the timing all stay as they are. ActivityPlayer gets the same cleanup at the same time: `a` becomes `alertBuilder` and `leftAm` becomes `audioManager`. The only test that matters is that the project builds and the exit screen still shows and closes as before.